On the home screen, asking to open a play record's detail or the play record list works the first time. After the user goes back to home, the same request can fire again, and the user is sent straight back to the screen they just left. That makes going back from those screens unreliable.

Each navigation request from home should be acted on exactly once. Returning to home must leave the user on home until they ask for something new. There should also be a test that covers opening the detail and the list from home, including the return trip.

HomeFragment listens to `viewModel.events` with a plain `observe(viewLifecycleOwner)` and dispatches on the event type: `OpenWeb`, `OpenSettings` and, probably further down, the play record events. The observer is bound to the view lifecycle. When the user navigates away and pops back, HomeFragment gets a new view and subscribes again. If `events` behaves like ordinary LiveData, which the use of `observe` suggests, the new observer receives the last value straight away. So a stale `OpenPlayRecordDetail` or `OpenPlayRecordList` is handled a second time, and the user bounces back to where they came from.

I could clear the value in the view model after handling it, or track a "handled" flag in the fragment. Both spread bookkeeping across callers. The project seems to already offer `observeEvent` for one-shot delivery, and its name says it is for exactly this case. So I will switch the subscription in HomeFragment to `observeEvent(viewLifecycleOwner)`. The `when` over event types stays the same. I still need to check that `observeEvent` consumes the event and does not just filter it per observer. I should also check whether other fragments that collect navigation events have the same problem, though that is outside this change.

The test goes in PlayRecordDetailTest, because it already has helpers like `idleUntil` and `texts`. It builds MainActivity with Robolectric and gets the NavController from the `nav_host_fragment` NavHostFragment. It waits until the current destination is `homeFragment` and the home fragment is the primary navigation fragment with a view. A small `currentHome()` extension covers that check. From that fragment the test gets `HomeViewModel` and sends `OpenPlayRecordDetail` with a `PlayRecordSourceType("0100A002")`. It then waits for `playRecordDetailPagerFragment` with "Kart Racing" on screen, and calls `popBackStack()`.

The key point to pin down is the return to home. The test must reach `homeFragment` with a live view again. If the old event were replayed, navigation would probably leave home again and this wait would not settle. After that, the test sends `OpenPlayRecordList.INSTANCE` and expects `playRecordFragment` with "Island Paint". This shows that a fresh event is still delivered after the re-subscription, not dropped along with the stale one. The test keeps the same `HomeViewModel` instance across the pop, because the view model outlives the view. That matches the real path where the replay happened.